The WhatsApp search fragment no longer builds against the reworked shared search-list base class and the search activity. Several base members it relies on were renamed or changed type, and a toolbar hook it overrides is probably gone. Bring the fragment in line so it compiles again. It should behave as before: empty view shown, no pull-to-refresh or paging, firm-count unit text, and loading ended when searching stops.

The fragment still uses the old base-class vocabulary. It sets `showNoDataView`, assigns the firm unit string to `listSizeText`, calls `notifyLoadMore()` whenever the search state leaves 0, and reads the filter container through `activity.getFilterContainer()`. In the sibling fragments, `listSizeText` is now a `TextView` and the unit string lives in `sizeUnit`. The empty-view flag is now `showEmpty`, and the activity exposes `filterContainer` as a field. So this fragment has to switch to those names. A plain rename keeps the meaning and avoids any wrapper or compatibility alias. `onToolbarItemClick()` carries `@Override` and calls `super`, and the base probably no longer declares it. I'll drop both but keep the empty public method, because something outside may still call it. That needs a look.

The state handling has to stay exact. Any state other than 0 must still end loading, now through `finishLoading()`, and only the stopped state (1) goes on to show the result header. The setup flags stay as they are: `rightsType` 39, `ignoreError`, refresh and load-more both off, and the no-firm icon when `currentType` is 1. A test should pin down three things. The empty view appears on an empty result. The count text uses the firm unit. Loading ends for states 1 and -1 but not for state 0.